The applet launcher never shows the real applet. It is supposed to fetch a jar, load the content applet's class from it, add that applet to the page and run it. Today the jar's entries are only printed, no class data is ever kept, and nothing runs once loading finishes. So the content applet's classes cannot be found and the page stays empty. Wanted: once the jar is loaded, the content applet's classes come from that jar, and the applet is laid out at full size, initialised and started.

Right now the jar-backed loader in this applet cannot work. `loadURL` opens a `ZipInputStream` on the jar URL and walks the entries, but it only prints each entry and its name. It never fills `entryList` and it never closes the stream. The byte lookup then casts the `entryList` value to a `ZipEntry` and returns `getExtra()`. That is the entry's extra field, not the class file. So even a filled map would hand back the wrong bytes. On top of that, `contentLoaded` is empty, so the path that builds the content applet is never entered after loading. The comments near the `JarClassLoader` creation still describe this broken behaviour and need updating.

I'll make `loadURL` read each entry's data while the stream is positioned on it. The content of a `ZipInputStream` is only readable at that moment, so storing `ZipEntry` objects and reading later isn't an option. For each entry whose name ends in ".class", I copy the bytes through a 4096-byte buffer into a `ByteArrayOutputStream`. I then turn the path into a binary class name by dropping the six-character suffix and replacing '/' with '.', and store the byte array under that name. Inner classes keep their '$' and map correctly. Other resources are skipped, since this loader only needs class definitions. The lookup becomes a plain `(byte[])entryList.get(name)`, which gives null for unknown classes so the caller can fall back as before. A try/finally closes the stream even if a read fails partway.

`contentLoaded` should call `initContent()`, which probably already holds the code that sizes, adds, inits and starts the content applet. After `add(contentApplet, BorderLayout.CENTER)` I'll call `validate()` so the layout gives the child its bounds before `init()` runs. Otherwise it may come up at zero size.

A test should serve a small jar containing a class, a nested class in a package directory and a non-class resource. It should check that both classes resolve to their exact bytes under dotted names. It should check that the resource is not in the map, that an unknown name returns null, and that the stream is closed after loading. A further check should confirm that the content applet is initialised once loading completes.